In the underliner component tests, every test builds its screen from scratch. Each one constructs a correct answer wrapping a single TEXT resource, creates the component with the application context and a unique-choice value, and sets it as the content view of a freshly built activity. This boilerplate hides what each test actually checks and makes new cases tedious to write. Each test should state only the sentence and the unique-choice value, then get on with its touches and assertions. Test behaviour must not change.

Two tests in UnderlinerComponentTest build their component the same way: expectedDigitsAreUnderlinedCharacterByCharacter with "12__34__5" and choice 0, and withOneChoiceAWordTouchedAgainIsClearedWhole with "The __cat__ sleeps." and choice 1. Each builds an AnswerLite marked correct with one ResourceLite of type "TEXT", passes it to new UnderlinerComponent along with RuntimeEnvironment.getApplication() and the choice, and attaches it through Robolectric.buildActivity(Activity.class).setup().get().setContentView. Only the text and the choice differ.

I'll pull this into a private static helper that takes the text and the unique-choice int and returns the component. Tests then read sentenceView from the result. Returning the component works better than keeping it in a field, because the first test holds a local underliner and the second only needs sentenceView. The fillblank tests are getting the same kind of helper, but theirs stores into a `fillblank` field and calls AppFixture.idle(). I won't add the idle call here, because the underliner tests don't call it now, and adding it could change timing. The helper should do exactly what the inline code does and nothing more.

The rewritten tests must keep their current behaviour. That means the same resource id 1L, the same null fields, the same correct flag, and the same choice values 0 and 1. There is nothing new to test. The existing drag and touch assertions, such as the tracking correctness check, should pass unchanged. That is what shows the refactor is faithful.